The shared utility layer has been reorganised: the network helper's singleton accessor and the toast helper's method have new names, and the old ones are going away. The news list screen still calls the old names in its load, refresh and load-more paths, so it will stop compiling and drag the build down with it. It should be brought in line with the current utility API while loading, refreshing, paging and the "already latest" and "no more items" messages keep working as they do now.

NewsListFragment gets its network helper through NetUtil.getInstance on the application context in three places: loadData, which issues a NetFirst request for the current page; refreshData, which refreshes page 1; and loadMoreData, which increments pageNo and fetches the next page. Two of the callbacks show messages through ToastUtil.showToastAsync: "isLastestData" when the first refreshed item's id matches the current first item, and "noMoreItem" when the next page is null or empty. The project-wide rename turns these into NetUtil.obtain and ToastUtil.showToast. VideoPathUtil, UserIcon, ExamListFragment, FreeTopicFragment and VideoDownloadManager are moving to showToast in the same pass, so this fragment has to follow.

I only swap the call sites and keep everything else as it is: same URLs built by ApiUrls.getNewsListUrl, same CachePolicy.NetFirst, the same request-versus-refreshAndRequest choice in each method, and the same parsing and item handling. The one thing I am not sure of is threading. The old name suggests the toast was posted to the main thread, and StringCallback may fire off it. I still need to confirm that showToast can be called from any thread. If it cannot, these callbacks need to post to the UI thread themselves rather than rely on the helper.

Nothing else in this class depends on the old names, but I will search the project for any remaining getInstance or showToastAsync callers on these two helpers. To check the result, the build should compile, and a manual pass should confirm the first page loads, pull-to-refresh with unchanged data shows the latest-data message, and paging past the end shows the no-more-items message, with no crash from a callback thread.